The static field on FPService that holds the current length-scan task is called `sessionStateHolder`, which says nothing about what it holds. Readers of the cancel-and-replace logic in several call sites are misled. The field should be named for the length scan it holds, with behaviour unchanged.

FPService keeps a static LengthScanTask field called `sessionStateHolder`. onCreate sets it when it is null. ShufflePromptTask, ActivityResultHandler, TeldeFen and MenuActionHandler.restartLengthScan all follow the same pattern: they mark the old task's `cancelled` flag, put a new LengthScanTask in the field, and run it through a BackgroundTaskRunner. The name hints at session state, which makes it hard to see that this is the one live length scan. It even leaks into a comment in TeldeFen that says the task "replaces it in sessionStateHolder".

I am renaming the field to `lengthScanTask` and leaving its type, its static status and every cancel-then-replace step alone. I am not wrapping the pattern in a helper, because this is meant to be a pure rename. Every code reference has to move together or the build breaks, and the comment text should move with them. It is probably worth a project-wide search for any other users of the field. Nothing changes at run time, so a successful compile and an unchanged scan-restart flow are the checks that matter.